The order-edit dialog provider has fallen out of step with the dialog contract it implements and with the order activity it forwards to. It still uses the old location of the state listener and old activity method names. It also does not answer the contract's newer requests: opening the decision-makers (trading settings) screen, reacting to a tap on a preset, and reporting whether order presets are only partly usable. It should build against the current contract and activity again. Each contract call should reach the matching activity behaviour, so editing an existing order keeps working.

Today OrderEditProvider is a thin adapter. Every DialogActivityContract callback forwards straight to the activity. setFieldChar goes to onOrderResult, setOrderId to onOrderIdReceived, setTifConflict to showTifConflict, applyEdit to submitWithRules(type, false), and the preview callback calls reviewOrder(details) inside runOnUiThread. StateListener is imported from atws.shared.model. These names no longer line up with what the surrounding code offers. StateListener probably now lives in atws.shared.state. The activity's entry points are probably now onOrderRules, onOrderPlaced, reviewOrder (taking the TIF conflict), applyPreview and launchInstanceEdit. I still need to check each of them against the activity before relying on it.

I'll keep the adapter shape and rename each call to its counterpart with the same arguments. The preview stays on the UI thread, and applyEdit keeps passing false. The three contract methods that are not yet implemented get plain delegations. openDecisionMakers opens the default trading settings. onPresetClicked shows the preset error, the same thing onStop already does. isOrderPresetsPartial returns the activity's hasOrderErrors(). I'm putting no logic in the provider, so the activity stays the single owner of the behaviour. That last mapping deserves a second look from whoever owns presets, because "partial presets" and "order errors" are not obviously the same question.

The main risk is a call that still compiles but now routes somewhere else. reviewOrder used to take the preview details and now takes the TIF conflict, so overloads need checking. A test should drive each contract method against a recording fake activity. It should check the target method and arguments, including false for applyEdit, that the preview runs through runOnUiThread, and that isOrderPresetsPartial returns whatever hasOrderErrors returns.